The password-change screen in settings checks the SMS code against a copy it keeps on the phone, not on the server. The server should decide whether a code is right, so a wrong code or a code texted to a different phone is refused. The account's password must stay the same, and the user should still see "验证码输入错误".

The other account screens (registration, new registration, phone binding) are moving the code check to the server. They stop saving `verify` from the `VerifyBeanRes` reply and send what the user typed instead. The settings password screen probably still compares the typed code locally, the same way. Its test reflects that: the wrong-code row sits in the synchronous table of field checks, and it asserts the toast right after the click. Once the server does the check, that toast only appears after the request comes back. So the row has to leave the table. After the loop I type the wrong code and set the confirm password to "a", so both password fields match again after the last row. Then I wait for the toast with `waitForToast`.

The case that matters most is a real code for a different number. I enter 13800000002, request a code and wait until `mLoading` is gone. I type that number's code and submit. The screen must still show "验证码输入错误". The stored password for user "1" must still be "123456". How the server ties a code to the account still needs a look.